The home "other" tab binding registers its view model under the BR.bean id, while the rest of the project is moving to a uniform BR.viewModel variable. It also reads a view model field called listAdapter, which is inconsistent with the naming elsewhere. Layouts that set viewModel on this binding are ignored. Align the binding so the view model binds under viewModel and its adapter field is read consistently.

Today setVariable in MainTabHomeOtherBindingImpl only accepts BR.bean, casts the value to HomeOtherListViewModel, and setViewModel notifies BR.bean. If a caller or layout passes BR.viewModel, setVariable returns false and nothing binds. In executeBindings the adapter is pulled from viewModel.listAdapter. Sibling bindings are being moved off BR.bean and BR.viewModelId onto BR.viewModel, and onto BR._all for field changes. So this file should follow the same scheme instead of keeping a one-off id. I switch the check and the notification to BR.viewModel and read viewModel.adapter. This probably means the view model's field is renamed to adapter, and I still need to confirm that in HomeOtherListViewModel.

The cast behaviour stays the same: null is allowed, and a wrong type still throws. I also update the comment so it names the new id. Other things still need a look: the BR class must define viewModel, and callers that set BR.bean on this binding have to move over. A test should check that setVariable(BR.viewModel, model) returns true and binds the model. It should also check that BR.bean now returns false and that the adapter from viewModel.adapter reaches the RecyclerView.